The emulator test helper cannot type into the multi-tap text field. Each key press pauses too long, and sometimes waits for the game to settle first, so repeated taps on one key commit separate letters instead of cycling through them. The "game is idle" check can also report calm while a frame is still building a screen, so later keys get lost or land on the wrong screen. Tests need both quick user-like tapping and reliable settled key steps.

Today `press` sends each key with a 400 ms sleep after it, and calls `idle()` first whenever `appState` is 10. `go` just calls `press` and then `idle()` once at the end. For a multi-tap field that is wrong: the pauses, and any idle wait between taps, go past the tap window, so pressing the same key twice gives two letters. `idle()` has its own gap. It only watches `appState`, but a frame that builds a screen loads its sprites while `appState` is still 0. The helper can see half a second of calm and return mid-frame.

I will split the two helpers by purpose. `press` sends keys back to back, with a short 300 ms sleep and no idle check, the way a user taps. `go` becomes the careful one: it calls `idle()` before each key, sends it through `press`, and calls `idle()` once more at the end. `idle()` also treats the active canvas's `updating` flag as busy, so it waits for frames in progress, not only for `appState`. The 20000 ms limit and its error message stay as they are. `startToMenu` answers the sound question with `go(RIGHT_SOFT)` instead of `press`, so that key waits for the game to take input. The `waitFor` for the main menu after it is unchanged.

Callers that relied on `press` waiting in state 10 probably need to move to `go`, and that still needs checking across the tests. A test should type a word through repeated taps on one key and assert the exact text, wrapping included. It should also check that a `go` sequence across screen changes lands on the expected screen.